Across the player classes, many method and field names do not match what they do. In RealtimePlayer, a method that returns the playback system time in milliseconds is called initCallbacks. The poll listener is called frameListener2. Overrides for PTZ operations carry rendering and display-region names. Callers and subclasses are easily misled. Rename these members so each name states its real purpose, keeping behaviour unchanged.

In RealtimePlayer, initCallbacks has a doc comment saying it returns the current playback system time in milliseconds, or -1 on failure. Nothing about it sets up callbacks. frameListener2 holds the MessagePoller.PollListener that subclasses like PcPlayback and OblatixPlayback register on start and remove on stop. The two stubbed overrides, configureRender(autoKey, midStreamInterval, modN) and setDisplayRegion2(playPort, regionNum), just return false. The data path calls openStream2 when no port is open yet. These names hide intent, so I'm giving them descriptive ones: getPlaySystemTimeMillis, pollListener, ptzControl, ptzPreset and openStream.

This is a coordinated rename, not a local fix. The overrides must match whatever BasePlayer declares, so BasePlayer and every subclass (FilePlayer, PcPlayback, OblatixPlayback, probably others) need the same new names in the same step. That includes start3/stop2/pause2 becoming start/stop/pause and secretKeyHelper becoming recorder. Any caller of initCallbacks for the time value needs updating. FilePlayer also has its own unrelated initCallbacks returning a TextTask, which becomes getTextTask, so the two no longer share a name. I'll check that openStream is defined under that name in BasePlayer. Behaviour must not change: -1 on failure, the port-open check, and the false-returning stubs all stay as they are. A test should pin the -1 return when time can't be read and confirm the stubs still return false.